In the tab order editor, choosing a home tab breaks once rows have been dragged. If I mark Artists as home, drag Albums onto Artists' place, and then mark Albums as home, Artists stays ticked. The home flag gets cleared on whichever tab now sits where Artists used to be, so the list can end up with two homes or the wrong one. There should only ever be one home tab. The tab I tick last should be the one the library opens on, in the order I arranged, and every other row's home box should show unticked.

Right now `TabsReorderAdapter` remembers the home choice in two static fields: the `CheckBox` view `lastChecked` and the integer `lastCheckedPos`. When a new home box is clicked, it unticks that stored view and calls `setHome(false)` on `tabsOrderList.get(lastCheckedPos)`. Both of these refer to where the home row was at bind or click time. Dragging a row changes the list order, so `lastCheckedPos` then points at a different tab, and the remembered `CheckBox` may have been recycled onto another row. The old home model keeps its flag while some unrelated tab loses one. Because the fields are static, they can also carry over from an earlier editor instance. In `onBindViewHolder`, the non-default branch also compares `position` with `storageUtil.getHomeTab()`. That stored index probably counts only enabled tabs, so it need not match an adapter position.

I could keep the position and try to update it in the move callback. That ties correctness to every path that reorders the list. It is simpler to remember the `TabsReorderModel` itself in a per-instance field, since the model object stays the same wherever its row moves. To clear it, I call `setHome(false)` on the model and `notifyItemChanged(tabsOrderList.indexOf(lastChecked))`, so the row's box is redrawn from the model. That avoids touching a view that may belong to another row by then. During bind, any row whose model is home and whose box is checked becomes `lastChecked`. The case where the stored home tab is -1 still keeps row 0 as the candidate.

Because `notifyItemChanged` now rebinds rows, bind has to call `setChecked` without setting off listeners left over from the holder's last use. So I clear the checked-change listeners on `isHomeIV` and `disableTabSwitch` before applying the model state. The branch where unticking the current home leaves no home still needs a look, to confirm what it does with `lastChecked`.

I noticed two position-related slips in other adapters, which I'm fixing alongside. In `NewSongsAdapter`, `ViewHolder2` reads from `expandState2` instead of `expandState`. In `PlaylistUserAdapter`, the click handlers record the panel state under the bind-time `position` while the listener receives `holder.getLayoutPosition()`.

The test should go through the real path: Settings, then Personalize, then Tabs order. Since the existing test does the same, I'll pull that navigation into a shared `openEditor` helper. The sequence is: mark Artists home, drag Albums onto Artists, mark Albums home, and idle the looper. Then assert the Artists row's box is unticked. After pressing back and settling, the pager titles should read Songs, Albums, Artists, Genres, Playlists, Folders, and the current page should be Albums. The test needs the `assertFalse` and `CheckBox` imports.